The static save-data field that decides which mode is running (endless, CPU series, NET series or chase-target) is called `gamesPlayed`. The name suggests a count of games, but it is really a mode selector with values 0 to 3. Code that reads it keeps needing comments to explain this, and the name invites someone to increment it or persist it as a statistic. Please rename the field everywhere after what it holds, the current game mode, and tidy the places that copy it into locals. Game behaviour must stay exactly the same.

Today the screen class reads `SaveData.gamesPlayed` in dozens of places to decide what to draw and how to react to taps. Value 1 is the CPU series, 2 is NET, 3 is chase-target and 0 is endless. The constructor forces it to 0 for a continued screen. The title-strip taps set it to 3 or 0, and the exit path clears it to 0 before building a fresh screen. Nothing treats it as a count, yet the comment in `drawResult` has to say "gamesPlayed selects the mode" just so the reader can follow. The name is simply wrong for what the field does.

The fix I want is a plain rename to `gameMode` across the project: the declaration and the reset in SaveData, the `onRoomConnected` handler that sets NET mode, the Match constructor and end checks, the MatchRenderer gates and comments, and the tests that assert or seed the value. A rename keeps the integer encoding, so every comparison against 0, 1, 2 and 3 stays as it is. I'm not turning the field into an enum or adding named constants here. That would touch every comparison and mix a behaviour-neutral cleanup with a redesign. It could follow later.

Inside the screen class there are several `int gameMode = SaveData.gamesPlayed;` locals. In the per-frame draw, one is declared and then reassigned twice before later blocks. After the rename, a local with the same name as the field is redundant and easy to misread, so I'll drop these and read `SaveData.gameMode` directly. I still need to check that this is behaviour-neutral. In `drawResult` the local was read once at the top and used for the CPU/NET branch and the later 1P branch. Nothing between those reads appears to write the field, so reading the static each time gives the same value. The coin-payout block in update has the same shape: the local was taken right before the `if`/`else if` that tests modes 0, 3 and 2, and no assignment sits in between. In the draw path the locals were already refreshed before each block, so direct reads match.

Comments need the same care. The restart note that says the constructor resets the value, the exit-path note and the `drawResult` header should all name `gameMode`. The Match javadoc and the MatchRenderer gate comment also mention the old name in prose and should be updated too, or they'll point at a field that no longer exists.

There is one edge to check. SaveData's save and load code may write this field to the file store under a key derived from its name, though it probably doesn't. If it does, the rename must keep the stored key stable or existing saves would lose the value. Since the constructor and exit path reset it to 0 anyway, the impact would be small, but I want to confirm it. Any reflection or string lookup of the field name would need the same check.

The existing tests already cover the key transitions, and they only need the new name. Tapping the centre starts mode 0. Tapping the bottom-left strip starts mode 3, and so does the continue path. Seeding mode 1 and restarting runs the CPU series, and an opponent joining a room sets mode 2. Those assertions are what should pin this down: the same taps and events must still produce the same mode values, with the same coins, series scoring and kick-zone state around them.